The alarm-scheduling code in this activity is cluttered. It declares several elapsed-time values that are never read. It also checks the Android version and then makes the same alarm call in both branches. The weekly reminder should stay exactly as it is: one wakeup one week out. The code should be short and clear enough to read without second-guessing.

Right now the method creates an AlarmManager and reads SystemClock.elapsedRealtime() eight times, into t and t0 through t6. Only t6 is used. It is the current elapsed time plus 604800000L, which the Hebrew comment notes as one more week. The Build.VERSION.SDK_INT >= M check then leads to two identical am.set calls with ELAPSED_REALTIME_WAKEUP, so the branch does nothing. I could fill the M branch with setAndAllowWhileIdle or an exact-alarm call, and the check seems to hint at that. But that would change when the alarm fires under Doze, which this cleanup does not aim to do. So I collapse the branch into one am.set call and keep its behaviour.

I rename t6 to weekLater and keep the week comment. With the version check gone, the Build import has no other use in the lines here, so I drop it. The compiler will flag it if I am wrong. A test should confirm that one ELAPSED_REALTIME_WAKEUP alarm is still set about a week ahead with the same pendingIntent.